The team selection screen no longer fits the rest of the time-tracking code, so the module does not build. The toolbar title update relies on an unclear call named `C` instead of the normal action bar title setter. The travel check reads view-model members that no longer exist in that form. The sticky-header decoration comes from a package that does not resolve.

The screen should build and keep its behaviour. The title shows "N selected", or nothing when the count is zero. In Travel mode, vehicle selections are pruned when drivers or co-drivers drop out of the team. Group headers stay pinned while the list scrolls.

Today `updateToolbarTitle` passes its text to an unclear `C` method on the support action bar. I'll call `setTitle` there, which is what the vehicle fragment and the employee detail screen are being moved to as well. The text stays the same: an empty string for zero, otherwise the count followed by the localized "selected" string. In the Travel branch, the fragment reads `currentDriversCoDrivers` as a property and `previousVehicleSelections` as the map. The shared view model is being reshaped: drivers come through `getCurrentDriversCoDrivers()`, and the stored vehicle selections are exposed as `currentVehicleSelections`, the same map the vehicle fragment now uses instead of `previousVehicleSelectionMap`. I'm pointing this fragment at those names rather than keeping old aliases, so both screens read and prune one map.

The logic around these calls stays as it is. The flattened list is each pair's nav drivers plus its main driver. An empty list never counts as "all found", so an empty driver list still goes through the pruning path. The loop walks `selectedVehicles.keys.toList()` because it removes entries from the same map. That matters more now that the map is the live one and not a separate snapshot, because removals here will be visible to the vehicle fragment.

For the headers, I'm replacing `StickyHeaderItemDecoration` with timehop's `StickyRecyclerHeadersDecoration` and keeping the call site the same. That library expects the adapter to implement its headers adapter interface, so the team adapter still needs a look. So does the invalidation that follows, which has to use whatever cache-reset call this decoration offers. Tests should pin down three things: the title for zero and non-zero counts; Travel mode returning early when every driver and co-driver is selected; and a vehicle entry being dropped from `currentVehicleSelections` when its driver is deselected.